On the seller's own store page, the ⋯ menu offers "分享" (share) and "更换店铺背景" (change store background), but tapping either does nothing. The share entry should open the share screen, and the background entry should open the photo picker once permissions are granted.

StoreMenuListener.onRowClick switches on the id it receives from ThreeRowPopup and matches R.id.tv_photo and R.id.tv_share. The popup's ThreeRowListener probably reports the id of the clicked row container, not the id of the text inside it. So neither case ever matches and both taps fall through silently. I'll match the row ids the popup actually passes: R.id.rl_first_row for share and R.id.rl_third_row for changing the background picture. The case bodies stay the same, including the permission gate where the picker opens only when requestPermissionsIfNeeded returns false. I still need to confirm in ThreeRowPopup that the first row is the share entry and the third is the background entry, and I need to see what the middle row is.

The test should log in as the seller and open store 2001. It should tap iv_more_store, tap "分享", and assert that BaseShareActivity starts. It should then grant CAMERA_STORAGE_PERMISSIONS, reopen the menu, check that "取消" is visible, tap "更换店铺背景", and assert that HHSelectPhotoActivity starts.